On the system permission settings screen, denying a permission in the system dialog brings the dialog straight back, because the screen asks again as soon as it becomes visible, so the user gets stuck in a loop. Separately, a row marked as denied never goes back to granted, even after the user grants that permission in system settings and returns. Denying once should stop the prompting, and rows should always match the current permission state.

Right now `onResume` calls `PermissionUtils.request` with `PermissionConstants.PERMISSIONS` on every resume, so returning from a settings screen refreshes the rows. The system permission dialog pauses the activity, though, and dismissing it resumes it. After `onDenied`, that resume fires another request and the dialog reappears. I'd rather not move the request out of `onResume`, because the resume after a trip to settings is exactly where the refresh belongs. So I'll keep a `skipNextRequest` field. `onDenied` sets it before calling `refreshStatus`, and the next `onResume` clears it and returns early. This assumes that a denial in the dialog is always followed by a resume; whether that holds on every path through `PermissionUtils` still needs a look.

The second problem is in `refreshStatus`. It only lowers rows: entries 0, 1 and 7 mark row 1, entries 4 and 8 mark row 3, and nothing ever raises a row back to 3. So once a row is marked, it stays marked. I'll first set every row from index 1 onward to status 3 and then apply the denied list. That way, the no-argument call from `onGranted` shows every row as granted. Row 0 keeps its own separate check. Tests should cover three cases: denying does not re-prompt immediately, a later resume still requests, and a row that was denied reads 3 after the permission is granted and the screen resumes.